The people-grid adapter exposes its selected list through accessors named after a LinkedHashMap, but it actually holds an ordered list of [id, name] string arrays. This misleads readers of every selector and report screen. The accessors should have names that match what they hold, with behaviour unchanged.

Today ShenHeSelectActivity fills the grid by passing mArrayList to setLinkedHashMap. When the user confirms, it serializes getLinkedHashMap() with Gson into the GRIDNAME extra and returns result code 303. The callers, such as AddJianBaoActivity and ShenHe_jb_XqActivity, read GRIDNAME back as an ArrayList<String[]> and walk the adapter by index. So what the adapter stores is a list of people, not a map, and the name is simply wrong. I am renaming the accessors to getPeople and setPeople. I am not changing the storage type, because the JSON the callers parse stays exactly the same.

This is a rename only, so every call site has to move in step. That covers the JianBao selector, the add and detail screens, FaBu_jb_XqActivity, and probably other files, which I still need to check. Callers clear the returned list in place and then notify the adapter, so getPeople has to keep returning the live list and not a copy. A test should pin down that GRIDNAME still round-trips to the same [id, name] arrays, and that clearing getPeople() empties the grid.